The after-sales customer-service evaluation dialog has two problems. It can crash when the evaluation config or its option groups are missing, or when the options list is null and "one-click full like" is toggled. Its auto-dismiss countdown can also finish without closing the dialog, which leaves it stuck on screen. It should stay up without crashing and always close when the countdown ends.

Right now `setSelectEvaluateData` only checks `entity` for null. It then goes straight to `entity.getEvaluationConfig().getOptionGroups().get(index).getOptions()`. So if the config is null or the groups list is null or empty, it throws. I'm extending the early return to cover a null `getEvaluationConfig()` and an empty group list, using `CollectionUtil.isNotEmpty`. That fits the other checks in the file. This guard does not check whether `index` is within the list size, so the callers probably still need a look. Even after this, `options` can stay null, and the one-click handler calls `options.size()` in its loop. I'm adding a null condition to the loop so it simply does nothing.

For the timer: `onFinish` only dismisses when `mCount <= 0`. CountDownTimer can skip the last `onTick`, though, so `mCount` can still be above zero at finish and the dialog never closes. I'm making `onFinish` dismiss without any condition. The timer finishing is the real signal, and `mCount` is only used for display. Tests should check that the dialog dismisses when the final tick is skipped, and that both the null config and the null options cases do not crash.